In MessageCenterListActivity, the delete-message callbacks (ResultCallback14) use unclear parameter names such as `i`, `s` and `obj`. This makes the result handling hard to read. The parameters should have descriptive names that match the other callbacks, so readers see at once that the first one is an error code. Behaviour must not change.

Two anonymous ResultCallback14 implementations sit in the delete paths. One is passed to deleteMessageInfo with null filters. Its onResult takes `int i, String s, Object object` and checks `i == 0` before sending message 1001 and calling logMessageTypes. The other already uses `errorCode, message`, but its third parameter is `obj`. In the first callback, a reader has to guess that `i` is an error code. In the second, `obj` is close to the local `msg` that comes from handler.obtainMessage, which adds to the confusion.

I am only renaming parameters: `i` becomes `errorCode`, `s` becomes `msg`, and `obj` becomes `data`. The `errorCode == 0` check carries over unchanged. I don't reuse `message` for the first callback's string, because its body has no local of that name and `msg` reads fine there. I still need to confirm that neither callback body refers to the old names anywhere else. There is no behaviour to test beyond the class still compiling, with the success path still sending 1001 and logging on code 0.